The inbox conversation entry screen no longer builds against the current shared and base libraries. It still refers to an old colour-token object and an old message-bus entry point. It uses a navigation call whose names are unclear and a Merlin conversation factory whose method and parameter names no longer match. Its colour helper calls and the `continueNotificationPush` override signature are also out of date. Sibling inbox screens have the same kind of drift. The screen needs to compile again and keep its current behaviour: theming, conversation-update refresh, phone and tablet navigation, and delayed notification forwarding.

Today `ConversationEntryFragment` takes colour values from `colortokens.ColorTokens` and passes them to `resolveThemeColor(context, token)`. For the toolbar back arrow it hands `ColorTokens.backArrowColor` straight to `setBackArrowUpToolbar`. Conversation refresh hangs off `LiveDataMessageBus.of(IMessageBusEvents::class.java).conversationUpdateEvent()`, both imported from the base module's messagebus package. On the non-tablet path it navigates with `o2_2.a(it)?.N(directions)`, whose names are unclear. Otherwise it builds `MerlinConversationFragment.create(conversationId, openAdReference = arguments "action")`. Each of these now disagrees with what the libraries expose, so the module fails to compile. The neighbouring list, container and header files fail for the same reason, and I am fixing them alongside this one.

For colours I point the existing `ColorTokens` name at `theme.ThemeAttrs` through an import alias. That keeps the call sites readable and the change small. The helper is the `resolveThemeColor` extension on `Context`, so every call becomes `context.resolveThemeColor(attr)`. Some token names have no direct counterpart, so I pick the nearest attribute. The list title moves from `titleTextColor` to `toolbarTitleColor`. The toolbar subtitle moves to `tabTextColor`. The back arrow becomes a resolved `toolbarIconColor` via `requireContext()`. I still need to confirm that `setBackArrowUpToolbar` takes a resolved colour int now and not an attribute. Otherwise this would tint the arrow with a raw value. The title is set twice in the toolbar block, and I leave that as it is.

For the message bus I alias `di.ServiceLocator` as `LiveDataMessageBus` and `membership.GlobalMembershipServices` as `IMessageBusEvents`, and switch `.of` to `.get`. I could rename every call site, but the aliases keep the observe and `removeObservers(viewLifecycleOwner)` pairing in `signOutState` visibly symmetric. That pairing matters, because sign-out has to detach the same owner that attached. I still need to check that `get(...).conversationUpdateEvent()` hands back the same LiveData each time. If it doesn't, `removeObservers` would act on a different instance.

For navigation I use `Navigation.findNavController(it).navigate(directions)`. This has one behavioural edge. The old call was null-tolerant through `?.`, but `findNavController` throws if the view has no NavController. The `view?.let` guard still covers a null view, but not a view outside a nav host. This path already builds `directions` for the nav graph, so I expect a controller to be present. Still, it is worth keeping in mind.

The Merlin factory becomes `newInstance`, and the argument forwarded from `arguments?.getString("action")` is now passed as `action`. The old name `openAdReference` didn't match what the value is. The comment already says the "action" argument goes to both variants. The container fragment's Merlin call moves to `newInstance()` as well.

`continueNotificationPush` now takes a nullable `ActionViewData?` to match the base class. I need to check that the delayed body copes with null and doesn't assume a value before forwarding it. As the comment says, the push still reaches the list fragment only if the user is signed in and the tagged fragment is attached by then. A test should pin down a few things. On phone, selecting a conversation should navigate through the NavController, and otherwise Merlin should get both the id and the action string. A conversation-update event should trigger `fetchConversationsList(false)`, and after sign-out it should not. Toolbar and background colours should resolve from theme attributes without crashing in both light and dark configurations.